The two form-driven tests in CommandWindowTest each carry their own copy of the same setup. Each one builds a CommandWindow on the event thread, makes it visible, retypes the "./" output folder to a temporary directory, optionally changes the node count, and presses OK. The copies have already started to drift, since only one of them sets the node count. Adding more form-run tests means pasting that block again. I want one shared way to start a form run with a chosen folder and node count. The existing tests should keep checking exactly what they check today.

Right now formOkWritesFilesAndOpensPlotWindow and optionsTickedDuringARunApplyFromTheNextRun each open an anonymous Runnable inside SwingUtilities.invokeAndWait. That Runnable builds a CommandWindow with an empty argument array, makes it visible, and uses TestRuns.retype to swap "./" for the temp folder path. The second test also swaps "100" for "3000". Both then press "OK". To get the window out of the Runnable, each test writes it into a one-element CommandWindow array. That is why every later use is spelled window[0], and why dir has to be declared final.

The fix is to move that block into a static helper in the test class. It takes the directory and the node-count text and returns the window. The holder array and the final on dir then live only inside the helper. The callers get a plain CommandWindow. The first test no longer needs dir to be final. The second test still passes window into its own invokeAndWait Runnable to press "Ball Properties" and "Relative", so there window has to be declared final.

I considered having two helpers, or an overload that skips the node count. Instead I will always retype "100" to the requested value, and the first test passes "100". This rests on an assumption: that TestRuns.retype finds a field showing "100" and replaces its text, so retyping "100" to "100" changes nothing. I should check retype's behaviour to confirm that. If it fails when the text already matches, or if some other field also shows "100", the first test would behave differently. I also need to know which field it finds first. Even so, a single code path keeps both tests driving the form in the same way, which is the whole point. The helper's comment should say that 100 is the form's default node count.

One ordering detail matters. The folder retype has to happen before the node-count retype, and both have to happen before OK is pressed, all inside the same invokeAndWait. If the work were split across event-thread calls, the run could start with stale values. The helper keeps that order and returns only after the press has been dispatched. That matches what the tests see today: the first goes straight to plotWindow(), and the second polls the .dat file length.

Nothing outside this file needs to change. The tests themselves should keep pinning down the same facts. The first checks that a plot window opens, that the output files exist and are non-empty, and that the hier1 file has 100 lines. The second checks that a 3000-node run stays at 3000 lines and that no -BALL file appears when the options are ticked mid-run. Both tests must still dispose of the plot frame and the form window. The helper can later serve any new test that needs a form run of a given size.